In a two-leg knockout cup, tapping a match in the return-leg list only reloads the list, so there is no way to enter a return-leg score. The tie can't be finished and its aggregate winner never reaches the next round. Return-leg rows should open result entry like first-leg rows do.

When roundTripElimination is 1, KnockoutCupMatchesFragment builds two kinds of MatchViewAdapter. The first-leg list (aller true) gets the click callback that opens match scoring. The return-leg list passes false and onRefreshCallback, so a tap there just reloads the list. The comment even describes this as the intended behaviour. The false flag is what makes played return rows show the aggregate, and that part is fine. The fault is the callback. Handing the return list onMatchClickCallback lets a tap open scoring, and I keep the false flag so the aggregate display stays as it is.

I'm not adding a new callback. The return leg needs the same scoring entry as any other match, and the adapter or scoring path probably already keeps a return row from opening before its first leg is in. That still needs a look. I also rewrite the comment to match the new behaviour.

A screen test should use a four-player two-leg cup:
- Enter 2-1 on a first leg.
- Switch the pager to the return leg and enter 3-0 there.
- Check that the return leg's home player is the first leg's away player.
- Check that this player reaches round two on aggregate and the first leg's home player does not.